The notification task behind the download and upload services, and the small player and progress callbacks beside it, are built on unclear short-named types. B1.a_2 and B1.l_2 serve as function interfaces, with methods named b() and a(). The unit value is r1.f_2.c, and the mutable long holder is C1.g_2 with a field g. Nobody can tell from these names what the code means. Switch these classes over to the standard Kotlin function, unit and reference types, so that the callbacks say what they are. The download and upload notifications must keep behaving exactly as they do now.

NotificationTask is one class with two jobs, picked by the constructor. Kind 0 updates the download notification. Kind 1 updates the upload batch notification and throttles it: it updates only when 700 ms or more have passed since the last update and the batch is non-null. The last-update time sits in a C1.g_2 field named g. The class implements B1.a_2 through a method b() and returns r1.f_2.c. From how these are used, B1.a_2 is probably a zero-argument function, r1.f_2.c the unit singleton, and C1.g_2 a mutable long box. The names alone say none of that, which is the whole problem.

The plan is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), return Unit.INSTANCE, and hold the time in kotlin.jvm.internal.Ref.LongRef with its element field. I keep NotificationTask as the single two-kind class. Splitting it would touch more than this rename needs. The comparison against 700L and the write of currentTimeMillis back into the holder stay exactly as they are, so the throttle does not change. A fresh LongRef starts at zero, so the first update goes through, just as it probably does with a new C1.g_2.

Other code has to move with it. UnggahService builds the task with new C1.g_2(), so it must pass a new Ref.LongRef() instead. PlayerCommand, SetMediaItemAction, AddMediaItemAction, PlayerAction and ProgressListener get the same treatment on the one-argument side: Function1 with invoke(Object). ProgressListener can drop its a() to invoke() bridge. PlayerAction should use RangesKt.coerceIn for its clamp to 0..1. I still need to check that UploadTasks.runTask, and whoever runs the download task, now call invoke() and expect a Function0. A test should drive the upload task twice within 700 ms and confirm that only one notification goes out. It should also confirm that both kinds return Unit.INSTANCE.